In UniversalLinkManager, a few names make the code harder to read. The blacklist argument to `handleIntentLink` is called `includes`, yet its Javadoc calls it a blacklist (黑名单列表), which suggests the opposite meaning. The view-removal routine keeps the found view in a variable named `rView`. The names should say what the values are, and the behaviour must stay exactly the same.

`handleIntentLink` takes a `List<BlacklistItem>` and passes it straight through as the last argument of `onChannelResponse`, after setting `channelApp = 1`. The parameter is named `includes`, which reads like an allow-list, while the element type and the Javadoc both call it a blacklist. That mismatch is the real hazard: someone reading the signature could pass the wrong list. I'll rename it to `blacklist` in the signature, the `@param` tag and the forwarding call. I'm not touching `onChannelResponse`'s own parameter name here. It probably deserves the same check, but it's a separate decision. Because Java call sites bind arguments by position, no caller needs to change.

In the removal routine, the loop stops at the first child of the content `ViewGroup` that is a `UniversalLinkView` and removes only that one. `rView` says nothing about this. `linkView` names what it holds. I'm keeping the `View` type, the `break`-on-first-match logic and the null check as they are, so the result is a pure rename. There's no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and a compile is enough to confirm no reference was missed.